The response data classes import Gson's SerializedName under unclear aliases such as b_2 or JsonFieldName, which makes the JSON field mappings hard to read and search for, and which differ from file to file. Every model should use the standard annotation name so the mappings are consistent and easy to follow.

GetRecommendJobsResponseData imports com.google.gson.annotations.SerializedName as b_2 and tags every constructor property with @b_2("..."). Sibling classes in the same package do the same, either with b_2 or with JsonFieldName. The alias only renames the annotation at the source level, so Gson sees the same SerializedName either way. The problem is readability: a reader has to check the import to learn what b_2 means, and a search for @SerializedName misses these classes. I will drop the alias and write @SerializedName everywhere. I prefer that over picking one alias to standardize on, since any alias still hides what the annotation is.

No JSON key strings, property names, types or defaults change, and neither does the Parcelable part of this class. A KDoc comment in one sibling names the alias, so it needs the new name too. Because the renaming covers several files, I still need to look through the package for any other aliased import. A round-trip Gson parse of a sample payload for each model should confirm the keys still map as before.